PlayListApi is hard to read in two places. The success handler keeps the response payload in a one-letter variable. updatePlayer declares temporaries that add nothing, including one named list1 that sits next to a different list. Rename and inline these so the code reads clearly. Fetching play info and pushing a playlist to the player must work exactly as before.

In handleResponse, the string from response.getData() goes into a variable called r. That variable is checked with TextUtils.isEmpty and then passed to ProgramPlayInfo.fromJson. Calling it data says what it holds, and nothing about the logic changes. In updatePlayer, an IMediaSource audioInfo is declared outside the loop, assigned from UserManager.toAudioMediaEntity each time round, and then added to newList. After the loop, a PlayListBean called list1 is built and handed to PlayerManager.getInstance().playList. That name is easy to confuse with list, which holds the AudioPlayListBean entries. Neither temporary is read anywhere else, so I can inline both. The loop then adds the converted entity directly, and the bean is built inline with index 0 as before.

This is a pure refactor. I am deliberately leaving the control flow alone: the success check, the empty check, the null check on info, and the flag-gated update of the player all stay as they are. Conversion order and the starting index stay as they are too. No other files should need changes. The existing behaviour tests still apply: a success response with non-empty JSON parses to the same info, and updatePlayer passes a list whose entries are in the same order as the play list, starting at index 0.